The SMB browsing code refers to the file-share and JSON libraries through short, unclear names: a package `c.d`, an exception type `bb`, and file methods `j()`, `z()` and `r()`. That makes the code hard to read and maintain, and hard to check against library documentation. It should use the normal jcifs and Gson class and method names everywhere, with no change in how file entries behave.

Today the `FileItem` constructor builds its name from `smbFile.j()`, dropping a trailing "/", or uses ".." for the parent entry. Inside one try block it sets `size` from `z()` and `isDirectory` from `r()`, or forces true for the parent. It catches `bb` and only prints the stack trace. These calls line up with jcifs' `getName()`, `length()`, `isDirectory()` and `SmbException`, so I am swapping names only and keeping the logic the same. I am not rewriting how the parent entry or the null checks work. The comment explaining which fields keep their defaults when the exception is thrown has to name `length()` and `SmbException` afterwards.

The same renaming has to happen in every other place that uses these types. In `AppUtils` that means `getEntryExtension`, the HTML escaping call and `getIconForFile`. In `OperationManager` it means the JsonObject built with `addProperty`, and in `ActServerView` it means the state lookups with `has`, `get` and `getAsInt`. Other files probably need a look too. A test should confirm that "docs/" becomes "docs" and that the parent entry is named ".." and counts as a directory. It should also check that when `length()` throws, `size` stays null and `isDirectory` stays false.